When a camera has two presets with the same name, the preset picker shows both entries, but choosing either one always applies the last preset with that name. Each entry should apply the preset it actually stands for, so users can reach every preset.

Right now the load loop puts each Preset into presetMap keyed by its name and appends the name to presetNames. The picker's values are indices into presetNames, but the set handler turns the index back into a name and looks it up in presetMap. Since presetMap.put overwrites earlier entries with the same key, duplicate names collapse to whichever Preset was inserted last. The picker shows both rows, yet the earlier preset can never be selected.

Keying the map differently, for example with a suffix or an id, would change the name-based contract that other code probably relies on. So I'll keep presetMap as it is and add a list of Preset objects filled in the same loop, in the same order as presetNames. The handler then picks by position. I'll check that the index is below the list's size rather than assume it. I still need to check whether the list has to be cleared wherever presetNames is rebuilt on reload. A test should load two presets with the same name, select the first entry, and assert that setPreset gets that first Preset, not the second.